The shared helper class in com.braronor.base that every module uses for disk storage, HTTP posts, AES decoding, null checks and the base version string has an unclear name, YLWWithoutgitRound, which says nothing about its purpose and doesn't follow the Westworld naming used everywhere else. It should carry a clear, consistent name, and all callers should keep working with unchanged behaviour.

In this payment SDK class the helper is called in two places. The auto-login path reads the cached token through westworldreadDiskData, using PaymentSessionManager.FILE_NAME and KEY_NAME. The stop path clears that same entry through westworldclearDiskData, after nulling the token and setting userId to -1. Other modules call it too: PaymentSessionManager saves the token, WestworldAndroidSDK reads the base version and decodes the encrypted config, WestworldAdjust posts synchronously, CommonParams records the base version, and SdkInitListener checks placement ids. The only problem is the class name. It is unclear and breaks the Westworld naming used everywhere else.

I'll rename the class itself to WestworldUtils and keep every member name, so each call site needs only a changed import and qualifier. I could add a deprecated YLWWithoutgitRound that forwards to the new class. That would pull the old name along for no gain, though, because the callers are all inside the project. Its instance fields, such as gameJson_index, move with the class unchanged. Files beyond the ones I've listed probably reference the old name too, so I still need a project-wide search for YLWWithoutgitRound, including reflection strings and any keep rules. The check that matters is that everything compiles and that a token saved by PaymentSessionManager can still be read back and then cleared through the same file and key names.